Many view lookups across the activities, fragments and holders still cast the result of findViewById by hand. The casts are now redundant, add noise, and trigger lint warnings. The code should read cleanly with the same behaviour, starting with the pay screen.

In the pay screen's initView, the RecyclerView and the money TextView are fetched with explicit casts on findViewById. The casts are leftovers from when findViewById returned a plain View. Since findViewById is probably generic in the SDK and support library the project builds against, its return type is inferred from the assignment target. That makes the casts redundant. The fix is to drop them, not to add helpers or view binding, because that is the smallest change with no behavioural effect.

The same cleanup belongs in the sibling classes: BaseActivity, BaseFragment, the login, main and web activities, AdapterPay's Holder and HolderListMore. There is one edge case. When a method is called straight on a lookup instead of the lookup being assigned, inference would not pick the intended type, so a cast would still be needed. In initView, only assignments and a direct setOnClickListener call on a View are involved, so that case does not arise. No new test is needed. Compiling, and checking that the screens still inflate, is enough.